The video call chat action refers to its icon, label and "call not allowed" toast through raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. The action should point to its resources by name so it stays correct and maintainable.

Right now VideoCallAction passes two bare integers to the BaseAction constructor, one for the icon and one for the label. call() shows a toast through another bare integer when calling is not allowed. Those numbers are only valid for one particular build of the R class. Any change to the resources can shift them and quietly point at the wrong drawable or string, and nobody reading the code can tell what they mean. I'm replacing them with R.mipmap.ic_action_video_call, R.string.video_call and R.string.call_not_allowed_now, and importing com.jaltalin.linkus.R. I'm doing this rather than adding named constants locally, because constants would still freeze stale values.

The same pattern appears in VoiceCallAction, P2PImActivity, TeamImActivity and PickImageHelper, and I'm converting those the same way. The call logic itself stays as it is. A test only needs to confirm that the resources resolve and the project compiles.